The tools screen no longer compiles against the current layout and adapter APIs. The generated view binding class for the tools layout now has a different name, the list view inside it has a different id, and the shared image-item adapter takes its click callback under a different parameter name. The tools fragment still uses the old names, so the build fails. The fragment needs to follow these renames so the app builds again. Nothing about how the tools list looks or behaves should change.

ToolsFragment currently inflates its view through ToolsBinding and reaches the list as binding.recycler. It builds an ImageItemAdapter with an itemClicked lambda that checks homeViewModel.getUser() for a non-empty loginId and then dispatches on tool.id. Other files appear to have renamed things around it. The layout now produces FragmentToolsBinding, probably because the XML file name now carries a fragment_ prefix. The RecyclerView id now maps to recyclerView. The adapter's click parameter is now onClick. Every old name is a compile error here, so this file has to follow.

I'm only renaming, not restructuring. I could keep a type alias for the old binding or an overload on the adapter, but that would hide the renames rather than adopt them. The fragment is a simple consumer, so matching the new names directly is cleaner. The login check, the HomeActivity cast, and the order of prependItems before setting the layout manager and adapter all stay as they are, so the list is still filled on first layout. The lambda body is unchanged, so click behaviour stays identical as long as onClick keeps the same signature as itemClicked. That still needs a look in ImageItemAdapter.

Other places that use ImageItemAdapter with itemClicked, or that use the old binding class or the recycler id, probably need the same update, and I should search for them. A quick instrumented or UI test should check that the tools fragment inflates, shows the tools list, and that tapping an item with a logged-in user still routes by tool id.